Each screen in the flow currently asks the data repository separately for the SDK config, the dynamic strings and the applicant, then casts each result itself. Screens should be able to fetch all three together in one call, consistently typed, so they share one loading path.

DataRepositoryImpl already has what a screen needs, but spread across calls with different shapes. getConfig(false) and getApplicant(false) return results that callers unwrap with getOrNull and cast to SdkConfig? and Applicant?. getStrings returns Any? and, according to its own comment, uses getOrThrow, so a stored failure reaches the caller as an exception. Every screen repeating these steps is noisy and invites drift. I want one suspend method on the repository that builds a ScreenDataHolder from the config, the strings and the applicant, so screens only deal with that holder. I am keeping it on the repository instead of in a base screen class because the repository owns the caches and the casts.

The edge cases carry over as they are. A missing config or applicant becomes null. A strings failure is still thrown and not turned into null, because the method calls getStrings as is. A test should cover both cases. BasePickerMultiselectDialog imports DataRepositoryImpl from the repository.common package, but this class lives in repository.dynamic, so that import needs to change. Other callers probably need the same fix.